When a cached report can't be completed or gets an unrecognized result, the pending data left behind in the same batch is lost or never saved back, so reports silently go missing. Also, if clearing the cache file fails, the fallback deletes a file under a different name, leaving stale data on disk. Pending reports should survive these failures, and the fallback should remove the right cache file.

The clear path first calls writeFile with the name strings[1] and null. If that fails, it calls context.deleteFile on getFileName(strings[1]). That is a different name from the one just written, so the fallback probably targets the wrong file and the stale cache stays. I'll pass strings[1] to deleteFile directly. The log message can keep using getFileName.

In the send loop, two paths write back only cachedObject through updateCache and then return: when fillCommonFields returns false, and when it throws. The chunks still waiting in remainingChunks are never written back. The default branch of the result switch just breaks, which drops that data too. I want one helper, mergeAndSave, that joins cachedObject with remainingChunks and saves them together, used on all three paths. It has to cope with a null cachedObject, because the loop checks for null right after, and with an empty remainingChunks. Tests should check that every remaining chunk is still on disk after each of those paths, and that the delete fallback removes strings[1].